The TTML style class is named CueBuilder, but it does not build cues. It holds a node's tts style attributes (bold, italic, underline, alignment, line, text size) and fills unset values from referenced global styles. Anyone reading the parser, the node tree, the render helpers or the tests is led to expect a builder pattern that produces Cue objects. The class should carry a name that says it is a TTML style. Behaviour must stay exactly the same, including inheritance, UNSET handling and span application. The existing subtitle tests should keep passing against the renamed type.

Today CueBuilder is a final class that stores style state for TTML. It has short fields defaulting to UNSET (fontStyleState, positionState and others), an alignment, and a parent reference. Its fluent setters return the instance, and mergeFrom(builder) calls inheritFrom(builder, false) so that only unset fields are filled in. TtmlParser.parseStyle creates one when it sees a font weight, font style, text decoration or text align attribute. TtmlNode keeps one as its public style field. TtmlRenderUtil.resolveStyle merges the global styles into it, and applySpan turns it into spans. Nothing about it builds a cue, so the name is misleading.

I am renaming the class to TtmlStyle and leaving its body alone. I considered splitting it into a style part and a separate cue-building part. I decided against that because every user of the class treats it as a style, and the split would change structure for no gain. A plain rename keeps the change mechanical and easy to review.

Every reference has to follow the rename. That includes the class declaration and its self-typed setter return types, plus the parent field. In TtmlRenderUtil it covers the resolveStyle and applySpan signatures and the UNSET comparison. In TtmlParser it covers the globalStyles maps, parseStyle and the TtmlSubtitle constructor. In TtmlNode it covers the style field, applyStyleRecursive, the private constructor and createNode. In this test it covers the node helper, the styles map and the inheritance test. Any other code in the project that uses the old name still needs a search, because the compiler will only catch what is actually built.

The tests should stay semantically identical so that they prove the rename changed nothing. An explicit setBoldState(false) must survive mergeFrom from a bold parent. The italic font style and line 3 must be inherited. A style with only underline set must report TtmlStyle.UNSET from getFontStyle. The tree test's event times and rendered spans must still match with the s1 global style and the inline bold span.